The user verification screen can crash when something goes wrong. If the server sends a non-200 reply with no message, or a call fails with an exception that carries no message (a network or API failure, for example), the view model's error handling throws instead of reporting the failure. This applies both to checking a user's verified status and to requesting verification. Either path should always post an error state to its observers, even when no message text is available, so the UI can show a failure rather than the app crashing.

In ViewModelVerifyUser, both the verified-status check and the verification request post BaseResponse.error on failure. They do this when the response code is not 200 and in three catch blocks for ApiException, NoInternetException and general Exception. Every one of these calls asserts non-null with `!!`, on verificationDetailsResponse.message or on e.message. Throwable.message is nullable, and the response message probably is too. So a message-less failure throws a NullPointerException inside the handler. In the catch branches, nothing around these blocks catches that second exception. Neither userVerifiedStatus nor requestVerify gets an error value, and the coroutine likely crashes the app.

The fix I want is to turn a null message into a string that is always there. Using orEmpty() keeps BaseResponse.error's signature and the LiveData types as they are, so observers need no changes. I could hard-code a fallback string like "Something went wrong" here instead, but the view model has no clear place for user-facing text. An empty message lets the UI choose its own default. Making the error parameter nullable would push null checks onto every caller of BaseResponse, which is a wider change than this needs.

The edge case to keep in mind is that observers now get an empty string. Whoever shows the message should probably treat empty as "use a generic text", and that still needs a look. Tests should check that a non-200 response with a null message, and each exception type built without a message, post an error state with an empty message on both LiveData objects instead of throwing.